The wash shop detail binding exposes its views under field names that do not say what the views are. The map's frame is called `photoFrame`, the route button `navigateButton`, the five rating star images `shopImage1`–`shopImage5`, and the shop's name and phone views `reservationText` and `bottomNoteText`. Screen code that reads these fields is misleading and easy to wire to the wrong view. I want each field named for the view it actually holds, with nothing else changing: the view types, the construction order and the setters stay the same.

Today `AbstractWashDetailBinding` is an abstract `ViewDataBinding` with a long run of `@NonNull public final` view fields. A protected constructor assigns them one to one from its parameters. Its comment says the subclass passes the views in exactly this order. So the field names are only labels on positional slots, and nothing ties a name to the view that lands in it. Many of those labels are wrong. The `FrameLayout` slot labelled `photoFrame` holds the map container. The two floating action buttons are the location and route buttons, not favorite and navigate. The `ImageView` run `shopImage1`–`shopImage5` is really the five rating star images, and `shopImage6` is the single shop image. Other labels are wrong too: `shopImageCaption` is the address, `addressText` is an attention notice, `hoursText` is the closing day, `memberText` is the reception time, `reservationText` is the shop name and `bottomNoteText` is the phone number.

The fix is to rename the mislabelled fields and their matching constructor parameters and assignments to describe the view: `attentionView`, `campaignButton`, `closeDayView`, `mapContainer`, `locationButton`, `routeButton`, `rateView`, `receptionTimeView`, `reviewCountLayout`, `reviewCountView`, `tipButton`, `reviewAverageView`, `ratingImage1View` through `ratingImage5View`, `addressView`, `shopImageView`, `nameView` and `telView`. I keep every parameter in its current position and every type as it is. The subclass calls this constructor positionally, so any reordering would have to be mirrored there exactly. A single slip would put a view into the wrong field with no compile error whenever the types match, and long runs of `TextView` and `ImageView` make that very likely. Renaming in place leaves the subclass's argument list valid as it stands. I also considered keeping the old fields and adding correctly named aliases next to them. That would double the surface and leave the misleading names around to be used again.

Fields whose names already fit stay as they are. These include `nameText`, `nameRow`, `phoneText`, `hoursIcon`, `detailScrollView`, `mapMaskView`, `reviewCountText`, `priceText`, the services and reservation rows, and the bottom row views. The binding now carries a `reviewCountText` and a `reviewCountView`, and a `nameText` and a `nameView`. That reads as near-duplicate, but they are distinct slots holding distinct views. I keep both rather than merge them, and I'll leave a note in the class doc so nobody assumes one is stale.

Callers are the real cost. Any fragment or activity that reads `binding.addressText`, `binding.favoriteButton`, `binding.shopImage1` and so on stops compiling. The subclass's binding pass probably reads some of these fields by name as well. The doc on the protected field suggests it reads that directly. All of those uses need a look and an update. I should also check whether any old name shows up in a string, reflection, or a test double, where the compiler won't catch it.

Edge cases are limited because nothing about nullability or construction changes. The fields remain `@NonNull` and final, and the setters still accept null with the subclass deciding what that does. The one real risk is a stray reference that compiles against a field with the same type but different meaning. For example, someone might swap `reviewCountText` and `reviewCountView` while updating callers. I'll go through each updated call site against what it displays rather than trusting a search-and-replace.

A test should build the binding with a distinct mock for every slot and assert that each renamed field holds the view passed in its position. For example, the frame in the old `photoFrame` slot must come out of `mapContainer`, the five star images in order must come out of `ratingImage1View`–`ratingImage5View`, and the last text view must be `telView`. That fixes both the names and the unchanged order. Beyond that, a clean compile of the whole screen is the main check that no caller still uses an old name.